The description-item binding class no longer builds against the data binding base class or the current `FirstLaunchViewModel`. Its calls into the base class use short names that are unclear and do not match the real base-class methods. Its view model getters have since been renamed. Its image setter also expects a more specific view type than the class passes.

The sibling binding classes for the first-launch screen and the guides screens have the same problem. All of them should compile and bind the same data as before. Each should also accept its view model through the standard generic variable setter, so layouts and adapters can set it by binding id.

Right now the constructor of `DescriptionItemBinding` calls `a(root)`. `setViewModel` calls `a(0, ViewModel)`, `a(29)` and `super.f()`. The SDK check in `executeBindings` calls `a()`, and `invalidateAll` ends with `super.f()`. By their arguments and placement these are clearly the root-tag setup, listener registration, property-change notification, rebind request and build-SDK lookup. I'll switch them to the names `ViewDataBinding` actually exposes: `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `getBuildSdkInt`. The logic stays as it is. Registration stays in slot 0, the property id stays 29, and the dirty-flag masks (0x31, 0x23, 0x29, 0x20) are untouched.

The second cause is drift in `FirstLaunchViewModel`. The accessors `isLabelVisible`, `getImageId` and `getDescriptionId` are what the binding calls today, and they need to become `isAnalyticsStage`, `getIconRes` and `getTitleRes`. I'm assuming the meanings line up: the label is visible during the analytics stage, the icon resource feeds the image, and the title resource feeds the description text. The dirty-bit comments tie each of these to a specific field number. I should still check that the renamed getters raise change notifications on those same field ids, or partial rebinds will miss updates.

`ViewUtils.setImageRes` is the image setter, and it probably takes a `SimpleDraweeView`, while `imageView` is declared more generally here. I'll cast at the call site instead of changing the field's declared type. The other binding methods use that field as well, and `setImageVisibility` may still take a plain view. The cast assumes the layout really inflates a `SimpleDraweeView` at that slot, and that needs a look at the layout.

I'll also override `setVariable`. When the id is `BindingIds.viewModel`, it hands off to `setViewModel` with a cast and returns true. Any other id returns false, so unknown variables are reported rather than swallowed. This goes through the typed setter, so registration, dirty flags and the rebind request all happen on this path as well. I need to confirm that `BindingIds.viewModel` carries the same value as the literal 29 passed to `notifyPropertyChanged`. If not, observers keyed on the id won't match.

The same treatment is needed in `FirstLaunchBinding` and in `GuidesListBinding` and `GuideDetailBinding`. That means swapping `b(...)` for `setContainedBinding` and `a(toolbar)` for `executeBindingsOn`. The guides bindings need their included toolbar typed as `ToolbarTitleBinding` from the databinding package, and the first-launch view model getters need their renamed equivalents. A test should inflate `DescriptionItemBinding`, set the view model through `setVariable`, and check that it returns true. It should check that label visibility follows `isAnalyticsStage` and that the image and text come from `getIconRes` and `getTitleRes`. It should also check that an unknown variable id returns false.